SellerProductList no longer fits the shared list-loader and JSON helper code, which now use different names. Its base-class hooks are still named for the old convention. It reads seller fields that have been renamed: the display name and the faction/server filter. It also calls the old optional-value JSON getters. The class needs to follow the renamed conventions so that it compiles again and behaves as before. Seller name backfill, faction/server filtering when seller info is requested, and sale-type/category detection must keep working for seller product listings.

Right now SellerProductList overrides parseJson and getUrl from BaseListLoader. It fills a missing product sellerName from this.seller.name, filters by sellerFilter.faction and sellerFilter.server when withSellerInfo is set, and detects sale_type and category_type in createProduct through JsonUtil.optInt. Sibling classes such as DiscountList and ProductInfo are moving to parseResponse, to a role object carrying faction/server/region, and to JsonUtil.getInt/getString with a default. With those renames this class probably no longer compiles, or its overrides would stop matching the base methods.

The fix is a straight rename with no change in behaviour. I rename parseJson to parseResponse and getUrl to buildUrl. fillDefaults takes seller.webName as the fallback display name. The seller_zhenying/seller_server params come from role.faction and role.server, guarded by the same null check. createProduct calls getInt with the same defaults, SaleType_Normal's ordinal and 0. I keep the @Override annotations because they are what catches a hook name that does not match the base class. I don't add seller_region here the way DiscountList does, because this endpoint never sent it and adding it would change the request. When withSellerInfo is false, the params are left as they are today.

Other things to check: whether webName really is the field that used to be name, or whether it could be empty where name was not. Also whether role is set wherever sellerFilter used to be. A test should cover a product with an empty sellerName and sellerUuid getting both from the seller, the URL still ending in list_seller_product, and a null role adding no seller filter params. It should also check that a DD sale_type entry still goes to TradeListRequest.parseItem.